The account balance list adapter does not build against the real RecyclerView and AndroidX API. It extends BaseListAdapter as a raw type and calls unclear single-letter methods, holder.e() and ContextCompat.c(...), that are not standard API. The balance screens need this adapter to compile and behave correctly: show the no-data footer when the list is empty, and colour amounts red or green.

Right now AccountBalanceAdapter extends a raw BaseListAdapter. So the item list and holder types are untyped, and the fragment's calls such as notifyDataSetChanged and notifyItemRangeInserted depend on that base being a proper RecyclerView adapter. Since that fragment is being moved to the standard names too, the base's generic signature still needs a check. I'll parameterise it with List<TradeProcessRecord> and RecyclerView.ViewHolder so the items and holders are typed. In the footer branch (view type 3), the code checks holder.e() == 0. What e() returns is unclear. The comment and the intent suggest that a footer sitting at position 0 means there are no records, so getAdapterPosition() is the matching call. For the amount colour, ContextCompat.c should be ContextCompat.getColor. The rule stays the same: errorRed when money < 0, md_green_500 otherwise.

One edge case is that getAdapterPosition() can return NO_POSITION while a layout is pending. In that case the footer text shows rather than the no-data text, which seems acceptable, but I'll keep it in mind. The inline comment still refers to e(), so it should probably be updated as well. Tests should pin down three things: a footer at position 0 shows the no-data text, a footer after real rows shows the end-of-list text, and amounts of -150, 0 and a positive value get red, green and green, all formatted with the "NT$ " prefix.